The Visio import drop strategy turns a shape's vertical text alignment into an alignment value using bare numbers. The Visio codes 0, 1 and 2 and the results 8, 16 and 32 appear only as literals, with comments. The mapping should say plainly which Visio alignment maps to which draw2d position, so readers and later edits cannot silently break it.

In the switch on visioTextVerticalAlign, the cases are the literals 0, 1 and 2, commented as Top, Middle and Bottom. They assign easPositionConstant the values 8, 16 and 32. Any other value leaves easPositionConstant at -1, and then no AlignCommand is issued. The behaviour is right, but it is hard to read. Only the comments say what the codes mean, and only the reader's memory says that 8, 16 and 32 are draw2d's TOP, MIDDLE and BOTTOM. I will use the named Visio constants from VisTextVerticalAlignment for the case labels and PositionConstants.TOP, MIDDLE and BOTTOM for the results. That makes both sides of the mapping explicit and makes the comments unnecessary.

I still need to check two things. First, the VisTextVerticalAlignment members must be compile-time int constants, or Java will not accept them as case labels. Second, they must equal 0, 1 and 2, and TOP, MIDDLE and BOTTOM must equal 8, 16 and 32. If any of those values differ, the behaviour changes rather than just the wording. The fallback to -1 stays as it is. A test should feed in each of the three Visio codes and confirm the matching position constant. It should also feed in a value outside that range and confirm that no AlignCommand is produced.